When calendar sync is turned on, agenda sessions are written to the phone's calendar. This is only checked with the device clock in UTC. Attendees whose phones are set to the conference's local zone need each event to keep the session's real start and end times. We want coverage proving this holds on a device outside UTC.

The existing test turningCalendarSyncOnPutsMyAgendaInTheCalendar covers the calendar inserts. It probably runs under the JVM default zone, which is likely UTC in CI. If the code that builds DTSTART and DTEND reads the session times through the default zone, the epoch millis come out right in UTC but drift by the zone offset everywhere else. So the UTC run proves nothing about attendees abroad. I won't write a separate setup. I'll call the existing test again with TimeZone.setDefault set to Europe/Oslo and restore the old default in a finally block, so later tests aren't affected.

The test should pin down absolute instants. The keynote runs 09:00 to 10:00 UTC, so the expected values are the served day's UTC midnight plus nine and ten hours. I get that day from BackendStub.served for "2030-05-03" and turn it into epoch millis at ZoneOffset.UTC. Every insert the ShadowContentResolver records must match both values. This assumes the agenda holds only the keynote, or only sessions with those times. That needs checking against the existing test's fixture. If the production code already converts correctly, nothing else changes.